In the real-name verification result handling, the local names for the parsed server payload (data1, j) say nothing about what they hold. Readers have to trace parseJsonData to see that the age comes from the inner payload. The names should state their purpose, with behaviour unchanged.

The result handler builds a SdkApiClient and passes the raw response to parseJsonData. It stores the returned string in data1, then wraps it in a JSONObject named j. If that object has an "age" key, FishService.mSession.age is set from getInt("age"). The comment above already notes that the age comes from the payload rather than the outer response. The names data1 and j hide that distinction, and "data1" next to "data" reads like a copy. I'll rename them to payload and payloadJson so the code matches the comment.

This is a pure rename. The has/getInt check, the conditional update of age, and the callback that fires only inside the mSession check all stay as they are. The matching renames in the bind-phone, bind-email, recharge-limit and dialog classes follow the same idea. A test should confirm that age is still updated only when the payload contains it.